In LinkList, the fields and accessors are named title, subtitle, url and description. Their Javadoc says they hold status_code, message, total_page and current_page. Anyone reading the parser or the paging code in LinkListFragment has to translate the names in their head, and it is easy to misuse them. The names should say what the values actually are.

LinkList keeps four strings under copied names. title holds status_code, subtitle holds message, url holds total_page and description holds current_page. The comments already say so. ResponseParser fills them through setTitle, setSubtitle, setUrl and setDescription. LinkListFragment reads getUrl() as the total page count and getDescription() as the current page, and it runs Integer.parseInt on both. That is how code ends up reading "the URL" as a number. I'll rename the fields to statusCode, message, totalPage and currentPage, along with their setters and getters. I'll keep the String type and the empty-string defaults. Switching to int would move the parsing and its NumberFormatException behaviour into the model. That belongs in a separate change.

All call sites must move together: the four setters in ResponseParser and both paging branches in LinkListFragment. Any other use of the old LinkList accessors still needs a search, so nothing keeps compiling against a stale name. Behaviour should not change. A parser test can feed an XML response with status_code, message, total_page and current_page, then check that each value lands in the matching getter.